In the external-service web flow, the screen sets the navigation bar's title and also calls show() on it. The flow's render step also explicitly assigns itself as the parent in ParentNavigationFeature. Both calls are redundant given how the navigation layer now behaves. The flow should work without them: the title still appears, the bar is still drawn, and parent resolution still reaches the host's default context.

Today ExternalServiceScreen casts the NavigationBarFeature (which showWebFlow requires in its NavOptions), sets the title from result.resource.title, and then calls navigationBar.show(navigator). The bar renderer draws the bar unconditionally and has no visibility state, so show() does nothing useful. In showWebFlow, the render lambda passed to setupStacks casts ParentNavigationFeature and calls setParent(this). That pins the parent to the flow's own context. The parent the flow actually needs is the host's default context, and parentContext() already resolves to that. So I drop the setParent call, pass an empty render lambda, and remove the now-unused ParentNavigationFeature import. I keep the setTitle call because the title is real per-screen state.

I am not deleting show() or setParent from the features in this file. Any other callers, and whether those APIs get removed elsewhere, still need checking across the project. I'm adding short comments so nobody restores the calls thinking they were forgotten. A test should confirm that the web flow still shows the resource title in the bar, and that back or parent navigation from the flow lands in the host's default context.